The upload-argument constructors that take a `UserInterface` each copy every field by hand, duplicating the work of the sibling constructor that takes the user id and token directly. This happens in both the malfunction server interface and its V2 counterpart. Any new field can drift between the two paths. I want one place to do the initialization, so both ways of building the argument give the same object.

Right now `UploadMalfunctionArg(..., UserInterface user, ArrayList<String> bitmapPathList, String localVoicePath)` assigns contact number, location, voice path, description, type, category, classify, names, image path, company, patrol task and point ids, bitmap list and voice path one by one. Before the bitmap list and voice path, it pulls `mUserId` and `mUserToken` from `user`. The next constructor takes the same leading parameters and probably assigns the same fields again. That duplication is the real problem: a field added or renamed in one place can be missed in the other. The V2 class has the same pattern. I'd rather chain with `this(...)` than extract a shared init method, because chaining keeps a single constructor as the source of truth.

I'll delegate with the arguments in the target's order, then `user.getUserId()`, `user.getUserToken()` and a trailing `0`. That trailing value sets a field this path never touched before. If that field is a primitive number, its default was already 0, so behaviour probably stays the same, but I should confirm what the overload does with it. A null `user` still throws, now before any field is set. I need to check that the target overload's signature matches in both classes. A test should build the argument both ways with identical inputs and assert that every field is equal, including the id, the token and that trailing value.